The shared helpers for urn checks and for detecting configuration changes are now called as receiver-style functions. The auto-playable fragment base class still uses the old forms: a standalone video check with a `url` argument, and `isChangingConfigurations` read as a property. It needs to use the current forms so it builds again. Its behaviour must not change: which videos get released or paused, and when settings are re-read.

Right now, when the cached holder is dropped, the fragment reads `letterboxController.urn`. If that is a video other than `weakUrn`, it calls `release()` when `release` is true and `pause()` otherwise. `onResume` re-reads `autoPlay` and the subtitles preference only when `isChangingConfigurations` is false, and `onPause` only detaches the player view from the holder under that same condition. The video check and the configuration check are written in the old helper shapes, so they have to move to the receiver forms: `availableUrn.isVideo()` and `isChangingConfigurations()`. The latter is probably a Fragment extension, as `BaseArticleFragment` now calls it the same way.

The new property forms such as `isVideo` would also work. I use the function form anyway, because it matches how `isAnyVideo()` and the other shared code already call these checks. `availableUrn` may be null. The extension's receiver is `String?`, so a null urn should still give false and nothing is released, though I should confirm `isVideo()` itself handles null the same way. The other fragments that use these helpers need the same update. A test should check three things: a foreign video urn is released or paused while the holder's own urn is left alone, a null urn is ignored, and during a rotation neither the settings re-read nor the holder detach happens.